On the income screen, a failed request or missing network leaves the list stuck. The pull-to-refresh and load-more indicators keep spinning, and the loading overlay can stay visible. When a load fails, the screen should come back to a usable, retryable state.

Right now IncomeMessageHandler only handles what 1000, which fills the list. The failure code 5 from IncomeListCallback and the no-network code 0 that IncomeActivity sends both fall to default and do nothing. So listView never gets stopRefresh or stopLoadMore, and loadingLayout stays up while loading is true. For the offline path, IncomeActivity sets refreshable and loadable to true before sending the message. The server-failure path probably doesn't, so those flags could stay false and block retries.

I'll give codes 0 and 5 one shared branch in the handler. It resets refreshable and loadable, stops both list animations, and hides loadingLayout only if loading is set, clearing loading at the same time. Once the handler owns the reset, IncomeActivity should drop its own flag assignments in the offline branch. That keeps the reset in one place and on the handler's thread, instead of split across the sender and the receiver. A test should send what 0 and what 5 and check that both flags end up true, that the refresh and load-more stops are called, and that the loading overlay is hidden only when loading was set.